The BLE event dispatcher's path for reporting that a pod's state has changed is named as if it only handled disconnections. The service's `reportPodUpdated` forwards through `postPodDisconnected`, and listeners then receive `onPodUpdated`. This misleads anyone reading or extending the code into thinking pod updates mean disconnects. The dispatcher's naming should match what the event actually is, a general pod update, so the flow from service to listener reads consistently.

Right now the dispatcher posts a message under a constant named `HANDLER_MESSAGE_POD_DISCONNECTED` (value 6) via `postPodDisconnected`. In `handleMessage` that case calls `dispatchPodDisconnected`, which loops over the listeners and calls `onPodUpdated(pod)` on each. The only caller I am changing, `reportPodUpdated` in the service, also treats it as an update. Separately there is `reportPodLost`, and that is probably the real disconnect-style path. So the "disconnected" name is simply wrong, and it invites someone to route an actual disconnect through it, or to add a second "updated" message next to it.

I'm renaming the constant, the posting method and the private dispatch method to "updated" instead of adding a new message type beside the old one. A second path would duplicate behaviour and leave a misleading dead name around. The constant keeps the value 6, so message routing is untouched and no other case in the switch is affected. The listener callback `onPodUpdated` is unchanged. Because `postPodDisconnected` is public, every caller has to move to `postPodUpdated`. The service's `reportPodUpdated` is the one I know about, and I still need to search the project for any other references. A test should check that posting a pod update leads every registered listener to receive `onPodUpdated` with the same pod instance.